The helper in the widget service base that reports whether any display is in the doze state is named and written as if it answered "is the screen on". In the weather service its result sits next to the real screen-on field, so refresh logic reads wrongly. Names should say what the code checks, with no change in behaviour.

Today `isScreenOn()` sets its local `screenOn` to true only when, on SDK 20 and above, some display from `DisplayManager` reports `Display.STATE_DOZE`. Below 20 it always returns false. So it answers "is a display dozing", not "is the screen on". In `refreshWeather` the result goes into a local `screenOn` that shadows `this.screenOn`. That makes checks like `!this.screenOn && !screenOn` and the two-hour timer for "screenOn" hard to read. I rename the method to `isDozing` and its local to `dozing`. I keep the loop, the early break and the pre-20 fallback exactly as they are, because the goal is clarity, not new behaviour.

The only caller that needs updating is probably `refreshWeather`. Other callers of `isScreenOn` still need a look. While I am in that file I also rename `result2` to `syncStarted`, `draftFix` to `clientBusy` and `backgroundLocation` to `locationAllowed`. None of their conditions change. A test should pin down that `isDozing` returns true when any display is in the doze state, false otherwise, and false below SDK 20. It should also check that `refreshWeather` makes the same early-return and rescheduling decisions as before.